The main screen only shows the ad picture already stored in the config, and launching it does not fetch the current ad or scenic data from the server. Users see stale content. The screen should refresh both at launch without freezing, then show the new ad.

Right now onCreate hides the action bar icon, then finds main_ad_image_view and fills it from the file named under ConfigUtil.KEY_OF_AD_PICTURE. Nothing in this screen asks the server for anything. The config object probably already has, or is getting, calls to update the ad and the scenic data from the server. Those are network calls, so they cannot run inside onCreate on the UI thread. Android would refuse that, and it would stall the first screen anyway.

My plan is to move the image code into a showAd method and call it right away, so the stored picture still appears at once. Then I start an AsyncTask that runs the ad update and then the scenic update in doInBackground. Its onPostExecute calls showAd again, which picks up whatever picture is now stored. If the fetch fails, the second showAd just shows the old picture again, which is fine. One open point is that the activity may be finishing when onPostExecute runs. A test should check three things: the stored ad shows immediately, it is replaced after a successful fetch, and no network call runs on the main thread.